When a contract is removed from a watchlist through the quick watchlist action, it should stay removed across restarts. Today the removal is reported as a change, but the saved watchlist may still hold the contract, so it can come back after reload.

The quick-add flow already handles REMOVE. A tests helper applies it to a ConidKey and records an outcome: "changed" on success, "error" when the list does not hold the contract. Those tests only check the reported outcome and the in-memory state, not what is written to user storage. My guess is that the removal path updates the watchlist in memory but does not write it back to the persisted watchlists the way the add path does, so a later reload brings the old contents back. I want the removal saved in the same step that reports "changed", not left to some later save that may never happen.

The "error" case must not touch storage at all. The test should remove "265598@NASDAQ", expect exactly one "changed" outcome, then call UserPersistentStorage.initStorage("demo", app) and assert that the first watchlist from WatchlistManager has no quotes. That depends on the fixture list holding only that contract, which I still need to confirm.